The recurring-items list crashes when a recurring entry that is not a transfer has no category, or points to a category that no longer exists. Such rows should still display, showing the transfer icon as a fallback, so that one orphaned entry cannot take down the whole screen.

In the RecurringAdapter binding, when zcbRecurring.ZTYPE is not 2, I filter zcbCategoryList for the entry whose Z_PK equals ZREL_CATEGORY and call first() on the result. If ZREL_CATEGORY is null, the filter predicate rejects every item. If no category has that key, for example because the category was deleted, the list is also empty. In both cases first() throws NoSuchElementException while binding, and the existing comment already admits this. The `!!` on the result adds nothing, because first() never returns null.

I'll switch to firstOrNull() and pick the icon from the result. A real category still goes through getDrawble. A missing one falls back to R.drawable.caterory_icon_transfer2x, the same drawable the ZTYPE==2 branch already uses, so I don't need a new asset. I'll reword the comment to describe the fallback. A test should cover three cases: a non-transfer recurring item with a null ZREL_CATEGORY, one with a key that matches no category, and one with a valid category. The first two should bind without crashing and show the transfer icon. The third should still get its category icon.